The password strength tool rates passwords backwards: an upper-case letter drags a password down to medium, so "Abc12!" scores medium while "abc12!" scores strong. Strong should mean all four checks pass. The tool screen should also show its own title.

Today the strength method returns WEAK when the password is shorter than 6 characters, or when it is all lower case with no digits. It returns MEDIUM as soon as the password has any upper-case letter, or when it has digits but no special character. So STRONG is only reachable with no upper case, a digit and a special character, which is what the current comment says and the opposite of what the documented checks want. I'll rewrite the middle branch so that MEDIUM covers a password that passes the weak test but is still all lower case, has no digit, or has no special character. STRONG is then left for the case where all four checks hold, and I'll update the comment to use "Abc12!". The weak branch stays as it is, so "abcdef" is still weak.

The test cases need to move with this: "abcdef" weak, "abc12!" medium, "Abc12!" strong. Separately, I'll set title from R.string.password_strength in onActivityCreated. I'm doing the same for PrngFragment, so these tools probably get their titles the same way the other fragments do.